The unzip and download-state code in the resource pack download manager is hard to read because its local names mislead. There is a leading-underscore parameter, an abbreviated stream name, a File called "wholeName", a "fileName" that is really a File, result sets called "items" and "items1", and a piece file called "pieceDir". Anyone reviewing the extraction path check or the download-state sync has to decode these first. I'd like these names to say what they hold. Behaviour, messages and method signatures apart from parameter names must stay exactly the same.

Today `unzip` takes `_zipFileName`, opens a `FileInputStream` and wraps it in a `ZipInputStream` called `zipis`. For each entry it builds `wholeName` from `dirPath` and the entry name, which is lower-cased when `lowerCaseNames` is set. It compares that file's canonical path with the canonical `basePath`. If the entry is neither the base itself nor under `basePath` plus a separator, it throws an IOException. Otherwise it makes the directory, or makes the parent and hands the stream to `writeEntry`. The finally block closes both streams and, when `deleteZipFile` is set, deletes the zip. `writeEntry` names its File parameter `fileName`, which reads like a String. `syncDownloadState` runs two queries, held in `items` and `items1`, and the inner loop calls a piece file `pieceDir` even though `getPieceFile` returns a file that is only checked for existence.

Nothing here is functionally broken. The problem is that the names don't match the values. `wholeName` is the File for one entry, `items1` says nothing about the `isUnzip` filter, and `pieceDir` suggests a directory. The path check is the part a reviewer most needs to read correctly, and it is exactly where `wholeName` and `zipis` get in the way.

I'm going with a pure rename and no restructuring. The renames are `zipFileName`, `zipStream`, `entryFile`, `file` in `writeEntry`, `downloadedItems` and `unzippedItems` for the two query results, and `pieceFile`. The code does suggest bigger moves, such as try-with-resources in place of the manual finally blocks, or sharing one extraction routine with the similar loop in `ZipUtils`. Either would change when exceptions surface and would mix a behaviour change into a readability change. The finally block currently prints close and delete failures rather than throwing, and the doc comment promises that. Try-with-resources would turn a close failure into a suppressed or thrown exception, so I'm leaving it alone. I'm keeping `zipentry` and `areAllExists`, because the first is already clear enough and touching the second would widen the change.

There are edge cases to keep identical. The separator is appended before `startsWith`, and the comment explaining the "/a/thumb" versus "/a/thumb2" case must stay next to the condition. The exception text uses `entryName`, the possibly lower-cased name, and that stays. The directory branch still builds a new File from the absolute path before `mkdirs`, and file entries still create the parent first. The listener still fires only after a file entry is written. In `syncDownloadState`, both loops keep their current order of query, `beginTransaction` and iteration, and the piece loop still runs from 1 to `pieces.getLast()` inclusive.

The renames are all local variables or parameters, so callers of `unzip` are unaffected: Java parameter names are not part of the call. `writeEntry` is private. I'll rename every use inside each method together so nothing is left referring to an old name. That matters most in the finally block, which deletes by `zipFileName`. For consistency, the loop in `ZipUtils` gets the same vocabulary (`entry`, `entryName`, `entryFile`, `parentDir`), and other files get similar clarifying renames. Those are independent, and nothing here depends on them.

A test should pin down that behaviour is unchanged. Extracting a small archive should give the same files, including a file entry with no preceding directory entry. An entry whose name leaves the target should raise an IOException whose message starts with "Zip entry is outside of the target directory: ". `lowerCaseNames` should produce lower-case paths. With `deleteZipFile` set, the zip should be removed even when extraction throws. For `syncDownloadState`, one test needs a row flagged as downloaded with no image file, and its flag should reset. Another needs an unzipped row whose indices are [1, 2, 5] with piece 3 missing, and that row should be reset as well.